The generated Dagger factory for the perfect-store score condition sync service is written against a set of classes with unclear names (c_2, f_2, g_2, h_2 from an rl package) instead of Dagger's own runtime types. Its sibling factories in the sync modules have the same problem. This makes the code hard to read, its comments cite helpers nobody recognises, and it keeps a dependency on that package. The factory should build against Dagger's standard runtime while keeping the public shape callers rely on. That means the same two create overloads, the same parameter order and the same null check on the provided service.

Today this factory implements c_2 and stores three g_2 fields: the message service factory provider, the score condition requester provider and the score condition service provider. There are two create overloads. The one taking javax.inject.Provider runs each argument through h_2.a. The one taking g_2 passes its arguments straight to the constructor. The static providePerfectStoreScoreSyncService calls PerfectStoreScoreConditionSyncModule.INSTANCE and passes the result through f_2.d before casting it to SinglePageSyncService. From how they are used, these four names play the roles of Dagger's factory interface, its internal provider type, the javax-to-Dagger provider adapter and the not-null check for provides methods. The names themselves say none of that, and the Javadoc on create has to describe behaviour in terms of "h_2.a" and "the g_2 overload".

The fix is to map each of them onto the real runtime type. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, h_2.a becomes Providers.asDaggerProvider, and f_2.d becomes Preconditions.checkNotNullFromProvides. These are what Dagger emits for a @Provides method on an object module, so the class ends up looking like every other generated factory. I could instead keep the rl types and only rename them. That would leave a private copy of Dagger's runtime to maintain, and the goal is to lean on the library.

The file already imports javax.inject.Provider, and the first create overload uses it as the public entry point. Dagger's internal type is also called Provider, so both cannot be imported. I keep the javax import, which leaves that overload's signature text untouched, and write the Dagger type fully qualified as dagger.internal.Provider for the fields, the constructor and the second overload. Importing the Dagger type and qualifying javax would work equally well, but it would change more lines and make the public javax overload harder to read. The Javadoc on create needs updating too, since it still refers to h_2.a and the g_2 overload.

On overloads: if dagger.internal.Provider extends javax.inject.Provider in the Dagger version we build against, a caller that passes Dagger providers resolves to the more specific overload and stores them as given. A caller with plain javax providers gets them wrapped. I should confirm that subtype relationship against our Dagger version, because otherwise the two overloads stop resolving the way the comment describes. The raw Factory and raw cast stay as they are. A wrong provider order still only fails at runtime in the casts, just as before. A null returned from the module still has to throw, and checkNotNullFromProvides does that.

The same substitution applies to the sibling factories: the point-of-sale details service factory, the score condition requester list factory, the additional-data service factory and probably more in the sync modules. Each one needs identical handling so nothing compiles against a mix of both sets of types. The get() bodies probably call get() on the stored providers. That call exists on Dagger's provider, but I'll read each body to be sure. Once nothing references rl anymore, whether that package can go is something to check separately. The Dagger runtime dependency also has to actually be on the classpath, at a version that has Providers.asDaggerProvider.

For tests, I want to check several things. A factory created from javax providers returns the module's service from get(). A factory created through the Dagger overload keeps the exact provider instances it was given. A module returning null causes providePerfectStoreScoreSyncService to throw instead of returning null. Finally, a build-level check should fail if any sync factory still imports from rl.